In the video recording screen, the second parameter of showProgressDialog is named `cancelable`, but it only decides whether the dialog is shown. The dialog itself is always non-cancelable. The name misleads readers and needs a comment to explain it. The parameter should be named for what it does, consistently with the upload screen.

Right now showProgressDialog(String message, boolean cancelable) builds the ProgressDialog only when progressDialog is null. It sets the message, the horizontal style, setCancelable(false) and a max of 100. Then it calls show() only if `cancelable` is true. So the flag never affects cancelability, and the existing comment has to point that out. In the upload activity the same method uses `aftTime` for the same purpose, which is also unclear.

I am renaming the parameter to `isShow` in both places and trimming the comment to say isShow controls visibility. Renaming is enough here. Making the dialog actually cancelable would change behaviour. The rest stays the same, including the quirk that a second call while a dialog exists ignores both the message and the flag. Because callers pass the argument by position, they need no edits, and there is nothing new to test.